Key-name lookup for the bind command scans hard-coded numeric ranges for keyboard keys and mouse buttons. The same kind of bare numbers for button codes, colours and text metrics is spread across several screens. Replace them with the named library or project values so the lookup's bounds are clear, and so they stay correct if those values change.

The key-resolution helper in Commands turns a typed name into a key code. "NONE" maps to -1. For anything else it loops keyboard codes from 32 through 348 and compares each against KeyBind.label. Then it loops mouse buttons 0 through 7 and compares the label of KeyBind.mouse(button). The bounds are magic numbers. The comment says they are the GLFW printable and function keys, but nothing ties them to GLFW. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SPACE and GLFW_KEY_LAST for the keyboard loop and GLFW_MOUSE_BUTTON_LAST for the mouse loop. Inclusive comparisons stay as they are, and matching logic is unchanged.

I'm choosing the library constants over a local constant because they are the authoritative values for what KeyBind.label accepts. The same cleanup touches other places: the click handlers' left-button checks, the 0.7891 cap-height factor, and the repeated colours. A test should check that "NONE" gives -1, that the space key and the highest function key still resolve, and that the highest mouse button does too.